The build tests repeat the same setup in several places. Two tests each log in as another account, dig the "PendingActivity" list out of the main tab, find the row by its title and read its state text, all written inline. Another test opens an events category by clicking the events tab and then the category, which is a step the events tests already perform in a helper of their own. The tests should say what they check in one line each, so the shared steps stay consistent and are easy to reuse in new tests.

Right now aWorkIssuedToAPickedMemberIsInTheirToDos and the approval test end the same way. Each calls login with a user and "123456" and takes "PendingActivity" from the local activity manager. It then uses row(rows(...), R.id.pending_item_title, title) and casts the pending_item_state view to TextView to compare its text. Only the account, the title and the expected state differ: "进行中" for 1003, "待审核" for 1002. I'll pull this into a private static stateInToDos(account, title) in this test class that returns the state string. Each test then reduces to a single assertEquals. The password stays fixed because both callers use the same one.

aPeriodicWorkIsListedWithItsWeekdays opens the events tab by hand, clicks event_circle_layout and takes next(main). EventsTest already has a private category(main, id) that does exactly this. Copying it into this class would just make a second copy. Instead I'll move it up into AppTest as a public static helper, which needs the EventInforActivity import there, and delete the private copy from EventsTest. Its callers there should keep compiling, because the inherited static has the same name and signature. The periodic test then becomes a single call to category(main, R.id.event_circle_layout).

This change doesn't alter behaviour, so there's no new edge case. One thing to watch: the to-do helper still logs in fresh and reads the activity by the name "PendingActivity". If that tab name is ever wrong, the failure shows up inside the helper rather than in the test. The tests pin down the same outcomes as before. A work issued to a picked member shows as in progress in their to-dos, and an approval shows as awaiting review for the approver. After moving the helper I need to rerun EventsTest to make sure it still resolves category.